Several user flows in the main frame can lose work or crash. Closing the save prompt with the window's X button on exit is treated like "No", so the app quits without saving, and a failed or cancelled save on exit still closes the window. When opening a file is abandoned partway, the previously loaded tender is silently replaced. An action on the XML tree crashes if nothing is selected, and an IOException in that action is only printed to the console. Each of these should keep the user's work intact and report errors visibly.

The root problem in the exit path is that `checkBeforeExit` returns whatever `JOptionPane.showOptionDialog` gives back. Dismissing the dialog yields `CLOSED_OPTION` (-1), which is the same value `exitAction` already treats as "no prompt was needed". So closing the prompt falls through to `FileUtils.deleteTempDir()` and quits. The simplest fix is to map `CLOSED_OPTION` to `CANCEL_OPTION` inside the dialog branch of both `checkBeforeExit` and `checkBeforeOpen`. That keeps -1 meaning only "nothing to ask". It is better than teaching every caller to treat -1 differently, because callers cannot tell the two meanings of -1 apart. The Javadoc on `checkBeforeOpen` and the comment in `exitAction` need updating to match. I still need to check the callers of `checkBeforeOpen` to confirm they already return on `CANCEL_OPTION`.

Also in `exitAction`, the result of `FileUtils.saveXML` is ignored and the comment admits that the window closes even if the save fails. `saveXML` reports success as a boolean, so I can return early when it is false. That covers both a write failure and the user backing out of a file chooser. A cancelled save then leaves the window open, which is what "Yes, save" should imply.

In the open-file flow, the comment promises that the new body replaces the current one only after a clean read. In fact the code calls `setBody(body)`, `setLotSubmissionInfo()` and `FileUtils.setCurrentFile(file)` before a later conditional whose else branch just returns. Once that branch is taken, the singleton holds the new body and the current file points at the new file, even though the UI flow was abandoned. A later save could then write the wrong data to the wrong path. Moving the assignment below that conditional is riskier, because the code between probably relies on the singleton already holding the new body. So I capture the previous body and current file first and restore both, and rerun `setLotSubmissionInfo()`, in the early-return branch. One edge case is that the previous body may be null when nothing was loaded. Restoring null is correct there, but `setLotSubmissionInfo()` with a null body needs a look to make sure it tolerates that.

In the tree action, `getLastSelectedPathComponent()` returns null when nothing is selected, and `node.isRoot()` then throws. The code already moves from the root to a child when the root is selected, so falling back to the model root and letting that existing logic run is the least surprising behaviour. Bailing out silently would not be. If the tree has a root with no children, the existing root handling might still fail, and I should check that.

The IOException in that same action is only printed with `printStackTrace`. I am keeping the trace and adding an error dialog that uses `ex.getLocalizedMessage()` and the existing `prompt.error` label, in line with how errors are shown elsewhere.

For tests, I want to pin down four things. First, that `checkBeforeExit` and `checkBeforeOpen` return `CANCEL_OPTION` when the dialog is closed, and -1 only when no prompt appears. Second, that `exitAction` does not delete the temp dir or exit when `saveXML` returns false. Third, that abandoning the open flow leaves the singleton's body and the current file exactly as they were. Fourth, that the tree action with an empty selection does not throw.